The drag handler for the number selector reports a finished value change through a callback field whose type is unclearly named (ma.n_2) and is invoked through an equally unclear method. Callers should be able to assign any standard two-argument Kotlin function as that callback, so the handler fits with the rest of the code.

Today `onChangeFinished` is typed as `ma.n_2`. The method that ends a drag calls `C(updatedValue, updatedDragValue)` on it only when the new value differs from `dragStart` or the new drag value differs from `dragValue`, compared as exact doubles. The name `ma.n_2` tells a reader nothing. Other classes are already switching their one-argument callbacks from `Evaluator` to `kotlin.jvm.functions.Function1`, for example the `setter` in `PropertyBinding` and the `onResult` in `ExportRequestCoroutine`. Here the callback takes two arguments, so the matching standard type is `Function2`. I also replace `C` with `invoke`.

I don't add a new wrapper interface, because the standard type is what Kotlin lambdas already compile to. The comparison logic and the fact that this method never writes `dragStart` or `dragValue` stay the same. Every place that assigns `onChangeFinished` still needs a check that it passes a `Function2`. A test should confirm that the callback fires with both updated values when either one changes, and that it does not fire when both match exactly.